On the diary-add screen, cancelling the camera still tries to use a photo file as if one had been taken. Also, denying the camera/storage permission re-triggers the prompt endlessly, even after the user has chosen "don't ask again". An empty permission result can crash the screen too. Cancelling should do nothing, and a permanent denial should stop the prompts.

In onActivityResult, the branch for requestCode 161 runs on any result code and passes the path of PhotoUtils.getFile() to mPresenter.setPhotos. So backing out of the camera still hands the presenter a path for a capture that probably never happened. I will require resultCode == RESULT_OK there. I will leave the 17 and 163 branches alone, since they already check that data is non-null. In onRequestPermissionsResult for request 113, the code reads grantResults[0] without a length check. The system can deliver an empty array when the request is interrupted, and that would throw. I will add a grantResults.length > 0 guard.

The denial branch asks again for CAMERA and READ_EXTERNAL_STORAGE under 113 every time. Once the user picks "don't ask again", the request returns denied at once and the screen probably loops. I could drop the retry entirely, but the existing comment says the repeat is intended until the user grants. So I will keep the retry and limit it to when ActivityCompat.shouldShowRequestPermissionRationale is true for either permission. That false return is how I detect a permanent denial, and I will update the comment to say so. Only grantResults[0] is checked, which stays as it is.

Tests should cover these cases:
- a cancelled camera result does not call setPhotos;
- an empty grantResults does not crash;
- a permanent denial makes no further request;
- a plain denial still re-requests.